In the widget classes, a gadget's identifier is stored in a field named `width`, and the group id is read through `getHeight()`. Because of these names, selection, event and lookup code reads as if it uses pixel dimensions. That misleads readers and invites bugs. The naming should say what the values actually mean.

In ScrollTextView, `resolveParent` copies `label.kind` into `width`. When a press or drag lands inside the bounds and the view isn't shown, `rootWidget.select(width)` is called. So `width` is not a size at all. It is the gadget's id, and the same pattern appears in ScrollList, GdtButton, GdtSpinner and GadgetContainer. GadgetContainer also matches children against `getWidth()` in `findChild`, `getSelectedId` and `loadState`, and it compares `getHeight()` against a target group id. Real geometry already lives in `baseWidth` and `baseHeight`, which makes the overloaded names even more confusing.

I'm renaming the field to `gadgetId`, and the accessors to `getGadgetId()` and `getGroupId()`. This is purely a rename with no behaviour change. It has to land everywhere at once, including VisualWidget itself, where the field and getters are probably declared, and every widget subclass. Any caller left using the old names would fail to compile, which at least makes misses easy to find. The event payloads keep their current meaning: `x` carries the id, and the `y` codes stay unchanged. A test should confirm that selecting by id, removing a child, and restoring selected state still find the same widget.